The P2P sell tab has fallen out of step with the shared view model. Adverts now arrive as typed, paged results, and the filter holds separate buy and sell amounts instead of one amount. The sell list should build again, load its pages, and filter by the amount the user entered for the sell side, without picking up the buy tab's amount.

Today P2pSellFragment observes buyAds and hands each value straight to applyP2pPageState. When paging, it casts the data to a raw P2pPageV2 to read the last page. It also passes adsState.value?.amount to loadAds. In P2PViewModel, buyAds and sellAds are now MutableLiveData<FlagResult<*>>, P2pPageV2 is generic, and P2PAdvParams carries buyAmount and sellAmount. P2pBuyFragment already sends buyAmount from its own loadAds call. So the raw cast, the untyped observer argument and the single amount field no longer line up with the rest of the code.

I follow what P2pBuyFragment does so both tabs stay symmetric. In the observer I cast the value to FlagResult<P2pPageV2<P2PAdvListEntity>> under @Suppress("UNCHECKED_CAST"). I also pass the fragment as the new first argument to applyP2pPageState, which is probably what that helper now expects. For the page calculation, the star projection P2pPageV2<*>? is enough, because only page is read. A missing value still yields page 1 and a refresh still loads page 1. The amount becomes sellAmount, which matches updateP2pAmountFilterParams: it writes the typed value into sellAmount when the side is SELL. A test should check two things. An amount set from the sell side reaches this tab's loadAds call while buyAmount stays untouched. Load-more after page N requests page N + 1.